The SPP connection class has three problems. If it is handed a malformed Bluetooth address, connecting throws instead of being reported as a failed connection. Its write path takes a byte count but sends the entire buffer, so any trailing bytes past the count go out too. If a new connect starts while an older connection thread is still alive, the stale thread can keep reading, close the shared socket, or clear the running state, breaking the new session. Each connect should own the connection, and an older attempt must not disturb it.

Right now init() calls mBluetoothAdapter.getRemoteDevice(mAddress) and only checks the result for null. That call throws IllegalArgumentException on a malformed address, so the exception escapes instead of init() returning false. Its documented contract is that a lookup giving null or socket creation throwing gives false and the caller reports a failed connection. So I catch that exception, log it, return false, and widen the doc comment to say a failed lookup also counts. The write path has a separate bug. It takes buf and len but calls mOutputStream.write(buf), sending the whole array. Callers that reuse a larger buffer leak stale bytes onto the link, so it should be write(buf, 0, len).

The harder problem is in runConnectThread(). Every call sets mIsRunning to true and starts a new thread. All of these threads share mSocket and the streams, and the read loop checks only mIsRunning. If a second connect starts before the first thread exits, the old thread keeps polling. When it hits an IOException, it closes mSocket (by then probably the new socket) and runs the rest of its failure handling. When it ends, it sets mIsRunning to false, which also stops the new thread's loop. Ordering this by timing alone won't work. Each thread needs to know whether it is still the current one. I'll keep a volatile counter that is incremented in runConnectThread(). Each thread captures its value, and the read loop runs only while mIsRunning is true and the captured value still matches. A stale thread that catches an IOException returns early without touching the socket. At the end, a thread clears mIsRunning only if it is still current. An explicit disconnect that clears mIsRunning still stops the current thread as before.

Tests should cover these cases. Connecting with a malformed address should report a failed connection and not throw. write with len smaller than the buffer should send exactly len bytes. After two back-to-back connects, an IOException in the first thread must not close the second socket, and it must not leave mIsRunning false while the second session is live.